When the guide refreshes and the channel list comes back but the programme grid fails to load, the screen keeps a fresh channel list next to an old or empty grid. The channel list and grid should only change together, and only when the whole refresh succeeds.

Today the refresh coroutine assigns `channels` inside the `withContext(Dispatchers.IO)` block as soon as `fetchChannelPage` returns. It then runs `EpgGridLoader` and assigns `grid` back on the calling side only if the result is a success. So a failure in the grid load still leaves `channels` updated, and the two pieces of state disagree. Also, `channels` is probably screen state, and it is being written from an IO thread. On top of that, the next refresh sees a non-empty list and skips refetching, so it reuses the list from the failed refresh.

I'll build the list in a local value inside the IO block, using `ifEmpty` so cached channels are reused. I'll return it paired with the loaded grid and assign both from the result on success. This is better than resetting `channels` in a failure branch, because nothing leaks out before the load is done. The `issue` checks stay the same: `UNAVAILABLE` for any failure, then `NO_CHANNELS` when `channels` is empty. A test should fail the grid load on a first refresh and check three things: `channels` stays empty, `issue` is `UNAVAILABLE`, and a retry fetches channels again and fills both `channels` and `grid`.